On the VIP member screen, a failed or errored network request can crash the activity when the loading dialog was never created. Also, when loading a further page fails, the list keeps showing its load-more indicator, and the page counter stays advanced, so the next attempt skips a page. Failures should fail quietly, end the load-more state, and allow a correct retry.

Both request callbacks in this activity call mLoading.dismiss() unconditionally in their failure and error paths. The dialog is probably only shown on some loads, such as the first one, and not on pull-to-load-more, so mLoading can be null there and the call throws. I'll wrap each dismiss in a null check, in both requests' failure and error handlers, rather than always creating the dialog up front. Creating it up front would change when a spinner appears, while a guard leaves that alone.

The second request's onError also never tells mCRecyclerView to finish loading more, and it never undoes the pageNum increment that probably happened before the request. When pageNum > 1 I'll call loadMoreComplete() and decrement MineVipMemberActivity.this.pageNum, so a retry asks for the same page again. The first-page case keeps showing the empty-state views as it does now. A test should simulate an error on page 2 with a null mLoading and check three things: no crash, load-more ends, and pageNum goes back to 1.